The S2 shop-list scenario test does not cover the map. It narrows the city's shops by class, sorts them, and opens a shop from a row, but it never checks that the title bar's map button takes the user to the map with the listed shops on it. A break there, such as the wrong screen opening or the shops not being passed along, would go unnoticed. The scenario should also confirm that the map opens showing the shops currently on screen, in the order the list shows them.

Today the S2 test builds the shop list for the picked city, narrows it by shop class, and then opens the sort popup and picks its third entry. It waits until the adapter holds two shops with "街角咖啡" first, and then clicks the second row to open that shop. Nothing in the flow touches `title_bar_btn_map`, so the map hand-off is untested. The test's doc comment also describes the scenario without the map.

I want to add the map step right after the sort settles. That is the point where the list state is known: two shops, with "街角咖啡" in first place. I click the map button and take the next started activity from Robolectric's shadow. Then I read the parcelable list under "MAP_POINT_LIST_EXTRA" and check that it targets `MapActivity`. Each entry is cast to `GPS` and its `text` is collected. The extra key and the `text` field are what the activity probably uses, and I still need to confirm that against the list activity's map-button code. I should also check that `ArrayList` is already imported; `Parcelable`, `MapActivity` and `GPS` need new imports.

I assert that the first point is "街角咖啡". That pins down that the map gets the sorted on-screen order, not the order the server returned. I don't launch the map activity itself; this test is about what the list hands over. Because the map intent only goes through `getNextStartedActivity`, the later row-click step still finds the shop intent, so that part of the flow should be unaffected. I'll update the doc comment to say the shops are shown on the map.